The input field class no longer lines up with the utility, history and text-field APIs it calls, so it stands out against the rest of the code that is already moving to the consolidated utility classes. The hashing and uncomposed-text helpers, the history-active check, the maximum-character query and the accessible wrapper for the inner text field need to use the current entry points. Behaviour should stay as it is: history lookup by hashed name, submitting only uncomposed text, and accessibility support.

SapInputField reaches shared helpers through GuiBaseUtilities: getMd5HexString to hash its name and the raw path for the history key, and getLeadingUncomposedText so that input-method text still being composed is not submitted. Related classes such as ToolbarPanel are switching to a class named GuiUtilities, and here the counterpart in com.sap.platin.base.util is the one to use. I want each of these calls to go to GuiUtilities with the same arguments, so the hashed keys and the submitted text are the same as before. The import changes with them.

Three calls also need a different shape. HistoryManager.isHistoryActive is called with the key and a literal 59. It is unclear what that number means, and I use the form that takes only the key. Whether the one-argument form gives the same result for these fields still needs a look in HistoryManager. getHistoryMaxChars forwards to mTextField.getHistoryMaxChars. I keep the public method name, since callers probably use it, and forward to the text field's getMaxChars. I have to check that getMaxChars really means the same limit and is not another cap. The inner AccessibleTextFieldInternal passes TextFieldInternal.this to its super constructor. I switch to the no-argument super call, which probably still binds to the enclosing field as an inner class. Its superclass still needs checking to be sure.

For testing, the class should compile against the current APIs. The MD5 key for a fixed name should be the same string as before, and a null path should still hash as the empty string. Composed text should not be submitted, from both the event-document path and the mTextField path. getHistoryMaxChars should return the limit set on the text field. The accessible context of the inner field should come up without error and report on that field.